The tasks up-sync job no longer fits the reorganized EAS item-operation classes. ItemStatus and the ItemOperations response and result types have moved under the command package. Their accessors are now named getResponses on the sync result and getResults on the per-mailbox response. The job should build against these types and keep its behaviour unchanged, so that task up-sync lines up with the contacts and calendar paths that already use the new API.

Today EasTasksUpSyncJob imports ItemStatus, ItemOperationResponse and ItemOperationResult from the older protocol item packages. It reads the per-mailbox response through getResults() on whatever sendTaskChanges returns, and the item map through getItemResults(). The other callers, MailboxSyncJob and EasCalendarSyncAdapter, now import the nested types under ItemOperations in the command package, and MailboxSyncJob reads responses by subject through getResponses(). So the task job's imports and accessor names are stale. I am moving the imports to the new location and renaming the two calls to getResponses() and getResults(). I am not reworking the job, because the other jobs show the shape of the API is the same and only the names changed.

The logic stays as it is. The response is still looked up by getMailbox().getSubject(). When nothing matches, the job skips applyUpSyncResult and does not advance the key. Keys in the result map are still parsed as long client ids, and a non-numeric key still throws NumberFormatException. I need to check that sendTaskChanges's return type really exposes getResponses(). I also need to check that the per-item accessors used further down in applyUpSyncResult still exist. The calendar adapter switched from getData() to getServerId(), so this job may need the same rename where it reads the server id.

A test should confirm the mapping end to end. A successful added item should map its client id to the server id. A failed item should be recorded as failed. A missing subject should leave local state and the key alone.